The audio list adapter and its click listeners use a file-item type from the media picker whose name and accessors say nothing. Examples are b, j(), f() and k(). That makes the row-binding code hard to read, and easy to get wrong when wiring up name, duration, path, size and type. We want these adapters to use the picker's clearly named file model, with the same behaviour as today.

Right now AudioItemAdapter extends com.chad.library.c.a.a typed on f.m.a.i.b. In M it sets tv_name from fileItem.j() and tv_time from fileItem.f(). It then attaches the delete, play and rename listeners. Nothing tells a reader that j() is the display name and f() is the formatted duration. The same opaque accessors appear across the project. LocalFileAdapter and TransmissionAdapter use k() for the path, l() for the size, o() for the size text and r() for the type. I'm switching the item type to lib.media.picker.model.FileItem and calling getName() and getDurationText() in its place.

This is only a rename. Each accessor has to map one-to-one, or rows would silently show the wrong text. The type change also ripples outward. PlayClickListener and RenameClickListener take the item in their constructors, and AudioTPActivity holds the adapter field, getListAdapter, launchTP and startTPActivity. All of those must move to FileItem together, or the code won't compile. startTPActivity still passes the item under "MODEL". Whatever reads it in TPActivity probably expects the same class and still needs a look.

The rename listener still splits getName() on "." and calls get(1), so a name with no dot still throws. I'm not changing that here.

A test should bind a known FileItem. It should check that tv_name and tv_time show its name and duration text, and that the play and rename listeners receive that same item.